The dialog builder's create() carries defensive guards that add noise without real value: it throws its own exception when no content view is set, and it wraps all window setup in a null check on the window. We want create() to read as a straight sequence of setup steps, in line with the guard-trimming going on in other helpers.

Right now create() first rejects a null mContentView with an IllegalArgumentException. It then builds the BaseDialog, sets content and cancelability, and only configures the window if getWindow() returned non-null. That configuration is the transparent ColorDrawable background and the mWidth, mHeight and mGravity layout params. A Dialog built from a context probably always has its window by this point, so the null branch is likely dead code. The explicit content-view check mostly swaps one failure for another. I'm dropping both guards rather than keeping them or logging instead, because the same kind of guard is being removed from InputTextHelper and MessageDialog. Keeping these would leave the helpers inconsistent.

The trade-off is that a missing content view no longer gets the clear "Dialog layout cannot be empty" message. Whatever happens then depends on the platform, so callers that rely on that exception need a look. The window setup, setAnimStyle and the returned dialog otherwise behave as before. A test should check that create() with a valid view still applies the transparent background, the width, height and gravity, and the cancelable flags.